The lines that decode the work time and the booking time from a microwave-steamer status frame wrap their float division in casts that do nothing. One is a float cast on a value that is already a float. The other is a double cast on a float result. This clutter makes the rounding hard to read and hints at precision handling that doesn't exist. The expressions should read plainly, and the decoded minutes must stay exactly the same.

Today `workTime` is built by joining bytes 16 and 17 into a big-endian int of seconds. That int is divided by 60.0f, which already gives a float. The result is then cast to float again and passed to `Math.ceil`. `bookingTime` joins bytes 27 to 30 into a 32-bit int and divides it by 60.0f. The float result is cast to double before `Math.ceil`. Both casts are redundant: `Math.ceil` takes a double, so the float widens on its own in either case. The value that reaches `ceil` is the same with or without the cast. I drop both casts and keep the int-to-float division and the outer `(int)` cast, so 00 5B still gives 91 s and rounds up to 2 minutes.

I leave the math itself alone: no switch to integer ceiling division and no double divisor. Either of those could change results for large booking values, where float division loses precision, and this task is about readability only. The `residualTime` line near here also has a float cast on a plain int, but it sits beside the booking branch, which has its own weighting, so I leave it for a separate look. A test should feed known byte pairs and check the minutes: an exact multiple of 60, a value one second over, and a 32-bit booking value. It should assert the same results as before.